The shared test data has no deal for the Kirkton lister that already has an event, so the deal and post tabs on a lister's detail page and the town's deals list are never exercised with that lister. The fixture should gain such a deal, and the region-level service expectations must match it.

Right now the services test reads Kirkton's (region 418) deals and expects only deal 200, from lister 100. I am adding deal 202 for lister 101 to the shared fixture, probably the clothing lister that owns event 300. Other tests will then see a deals tab and a "Winter knitwear sale" entry in the town deals list. Because the fixture is shared, this query now returns 200 and 202, so the expectation and the comment describing the Kirkton data both need updating. I keep one shared fixture instead of adding a separate one just for the detail-page tests, so every test works from the same data.

The other two assertions should not move. Events stay as 300 alone, since no event is being added. The listers for category 21 in 418 stay as 100 alone: lister 101 gains a deal, not a cafe mapping, and Bridgend's lister 102 is still in region 421. The list comparison depends on order, and I expect 200 before 202, which I still need to confirm against how the data source orders deals. The test should pin down both that the new deal is included and that regions and categories stay isolated.